When I filter the sorted view down to one sender, that sender's history comes out oldest first. That is backwards for anyone who wants the latest number. The list should show newest first. Numbers picked with select-all and passed on to the send-message screen should follow the same newest-first order, so what the user sees matches what gets sent.

The filtered sender history is loaded through DatabaseHelper.getMessageDesc. Despite its name, it runs a query on TABLE_SendMessage for the given sender id ordered by the receive-time column ascending, and its doc comment even says ascending. So the list and the select-all send both come out oldest first. The fix is to flip the ORDER BY to DESC and correct the comment to say descending. The method name already says descending, so I keep the name rather than add another query or reverse the list in the adapter. getMessage stays as it is. I should still check whether any other caller of getMessageDesc relies on the ascending order.

The test in SortTest becomes filteredHistoryShowsTheSendersNumbersNewestFirst. It files two messages for the Shop sender, holding three numbers between them, and expects the list to be 9876543210 then 9123456780. It also expects the select-all send extra to be "9876543210, 9123456780", which pins both the row order and the order carried into SendMessageActivity.